In Selling5Fragment, the helpers that colour a drop-target response after an answer use a parameter called `rl` for the LinearLayout that holds the response. These helpers are `answer`, `colorIn` and `colorOut`. The name reads like a leftover from a RelativeLayout, so it misleads anyone reading the code. It also tells nothing about which view gets its background tinted green, red or light gray. The parameter should carry a name that says what the view is, and the Javadoc should match. Behaviour must stay the same.

Today `answer` copies the dragged item's text into the response TextView, then calls `colorIn` with the TextView, the correctness flag, a LinearLayout named `rl`, and the title. For a wrong answer, a later callback calls `colorOut` with the same `rl` and clears the text. `colorIn` paints both the TextView and `rl` with `game_green` or `game_red` and turns the title white. On the wrong path it also vibrates. `colorOut` hides the TextView, sets the title back to `game_green` and sets `rl` to `gray_light`.

The logic is fine; only the name is the problem. `rl` suggests a RelativeLayout, but the declared type is LinearLayout. A two-letter name also hides what the view does: it is the container around a response whose background shows the result. The code comment in `answer` already talks about `questionContainer` for the dragged side. So naming this side `responseContainer` keeps the two roles parallel and easy to tell apart.

I'm keeping this to a rename of the parameter in all three methods, plus the `@param` tags in the Javadoc of `answer` and `colorIn`. I could rename the caller's local variables as well, or merge `colorIn` and `colorOut`. Both would widen the change beyond making the signatures readable, so I'm leaving them alone. Every use has to change together: the `colorIn` and `colorOut` calls inside `answer`, including the one in the delayed block that runs after a wrong answer, and the `setBackgroundColor` calls in both colour helpers. That block captures the parameter, which is already final, so renaming it is safe. The methods are private and the parameter names are local to them, so callers pass arguments by position and need no change. No other file depends on these names.

No behaviour changes, so the existing behaviour is what a test should lock down. Dropping a correct answer should leave the response container green and the title white. Dropping a wrong one should briefly show red, then go back to gray with the response TextView gone and the title green again. Beyond that, the check is that the fragment compiles and that no `rl` is left anywhere in these methods.